While watching a live channel, the player only shows the channel's name, so a viewer cannot tell what programme is on without leaving playback for the guide. The player should show the programme currently on air for live channels, read as "Channel — Title" (for example "News One — Morning News"). It should refresh when the viewer zaps to another channel and show nothing for movies or series, or when the guide has no entry for the current time. The player test should cover this.

Today the player header shows the shown title, then the current selection's title when it differs, then the sleep countdown. Nothing there reads the EPG. PlayerViewModel keeps its epgDao private, so the screen cannot query the guide either. I'll make epgDao public on the view model, keep a programme state in the screen, and render it under the title lines when it is non-null.

The lookup goes in a LaunchedEffect keyed on current?.remoteId, so a zap restarts it. It first sets programme to null so a stale title never stays on the next channel. It then returns early unless the selection's type is "LIVE". For live channels it asks epgDao.nowAndNext for one entry from the current time and takes the first emission. If there is none, the slot stays empty. I'm not adding my own formatting. I'll pass the entry to EpgTitleNotifier and take the display string from its callback, so the "Channel — Title" text probably matches how it is built elsewhere. That should be checked when I make the change. Though the effect may stay alive inside the notifier, a later key change cancels it cleanly. I need to import the flow's first.

Two things I'm unsure of. Keying on remoteId alone could miss a change between items that share a remoteId but differ in type. And the displayed programme may not move on when a show ends mid-view, unless the notifier handles that; it needs a look. For the test, PlayerTest runs the EpgSyncer sync before opening "News One". It then awaits "News One — Morning News" in the player, which pins both the lookup and the format.